In CameraViewModel, two LiveData fields are named as if they were deduplicated ("distinct") versions of the front-lens and auto-lens flags. In fact they hold the negation of those flags. Anyone reading isoPanelLive, secAutoLive, isoAutoLive or updateBurstMode has to rely on nearby comments to learn that "distinct" means "not". That is easy to misread, and it invites bugs when the values are combined or inverted again. The names should say plainly that these are the inverted front-lens and auto-lens states, and the comments should match. Behaviour must stay exactly the same.

The view model builds frontLensLive and autoLensLive with combineSupplierDefault, defaulting to false and driven by deviceModel.lensLive(). It then builds frontLensDistinctLive and autoLensDistinctLive from them with LiveDataLogic.negateLiveData. So the "Distinct" fields are true exactly when the lens is not FRONT, or not AUTO. Nothing in them filters repeated emissions, which is what "distinct" usually means for LiveData. The comments already have to make up for this. One on secAutoLive says "autoLensDistinctLive false means the lens is AUTO", and the Javadoc on updateBurstMode says frontLensDistinctLive "is true when the lens is not FRONT". updateBurstMode even copies the value into a local named notFrontLens, which shows what the name ought to be.

The cause is purely a naming mismatch. The fields feed directly into logic where polarity matters. isoPanelLive and-combines the not-front value with sharpnessModel.supportedLiveData and notCapturingLive. secAutoLive and isoAutoLive and-combine the not-auto value with shutter and ISO support. The suppliers then negate it once more to detect the AUTO lens and force AUTO_MODE. A double negation hidden behind a misleading name is exactly where someone would flip a condition by mistake.

I will rename the two fields to notFrontLensLive and notAutoLensLive. This matches the notCapturingLive convention already in the class and the notFrontLens local in updateBurstMode. I considered dropping the negated fields and inverting at each use instead. That is awkward, because andCombineSupplier takes LiveData sources, so the negated LiveData still has to exist somewhere. Another option was to flip the meaning so the fields hold the positive flag. That would change semantics across several combinations for no gain. A plain rename keeps every expression identical and only makes the polarity visible.

Everything else stays put. The negateLiveData calls, the source order in each andCombineSupplier, the unboxOrDefault(..., false) defaults and the `!` in the secAutoLive and isoAutoLive suppliers all remain. When the negated value is still null, unboxOrDefault yields false, so `!` gives true. The forced-AUTO branch then depends only on the previous secAutoLive or isoAutoLive value, and that behaviour is unchanged. In updateBurstMode, a null value still leaves the paused state alone.

Both fields are public final, so other classes or layout data bindings may reference frontLensDistinctLive or autoLensDistinctLive. I need to search the project, including XML binding expressions, and update those references. The compiler will catch Java uses, but binding expressions may only fail at build-time generation. I will also update the secAutoLive comment and the updateBurstMode Javadoc so they use the new names.

No behavioural test should change. If coverage exists or gets added, it should pin down the following. With a FRONT lens, notFrontLensLive emits false and sharpnessModel is paused. With a non-FRONT lens, it is unpaused. With an AUTO lens and secAutoLive or isoAutoLive previously true, shutterModel or isoModel is set to AUTO_MODE. With a non-AUTO lens, the auto panels track their models' supported state. These checks confirm the rename did not invert anything.